Border style values are compared as bare numbers (8 for none/hidden, 9 for visible styles) in the CSS matcher and in block box painting. Readers must guess what these mean, and the places that set and test them could drift apart. Use meaningful shared names instead, without changing behavior.

Today the style parser in CSSMatcher writes 8 when a border style is "none" or "hidden" and 9 for solid, dashed, dotted and the other visible styles. The check that sets `misc` and the border test in BlockBox's paint routine then compare against 8. Nothing explains these numbers. Since I have to confirm that both ends agree, I'll name them once on CSSAttribs as BORDER_NONE and BORDER_SOLID. Then the parser, the `misc` flag check and `paintBorders` all refer to the same definition. An enum would be clearer still, but the fields are plain ints passed through `set`, so constants keep the change small.

The values must stay 8 and 9 exactly, so nothing changes at runtime. Other code that reads the `border_*_style` fields with bare literals probably needs a look. A test should confirm three things. A `border: 1px none` declaration gives no painted border and `misc` 0. A `border: 1px solid` declaration paints and sets `misc`. Per-side `border-style` shorthands with one to four values resolve as before.